The review tab on the main screen needs a banner, and its pages should share one banner state with the tab root instead of each loading its own. Today the app component cannot build the banner's view model through the view-model factory map. The main activity's component also cannot give injected views such as BannerSpaceView their dependencies, so a view that asks for injection there has nothing to serve it. The goal is that the review tab's banner model resolves through the usual factory lookup and that BannerSpaceView gets its recommendation dispatcher when it sits on the main screen.

The component's view-model map registers factories keyed by class name, for example RecommendViewModel and FavoriteViewModel, each built from appStore() and other providers. Nothing registers app.review.BannerViewModel, so a lookup for it finds no factory. ActivityCImpl implements several injector interfaces and hands out a fragment component builder, but it does not act as a ViewComponentBuilderEntryPoint. That means Hilt's view component manager has no builder to ask for when a view on this activity wants injection. I think this is why BannerSpaceView cannot get its rtoasterDispatcher.

My plan is to register BannerViewModel in the map. It takes a BannerRepository built over a new RecommendSingleFactory plus appStore(). Registering it in the map, keyed by the model's class name like the other entries, lets the tab root and its pages look up the model in the usual way, though its factory builds a new BannerViewModel on every call. I will make ActivityCImpl implement the entry point and return a builder that ignores the view passed in and builds a ViewCImpl. ViewCImpl implements ViewComponent, GeneratedComponent and app.ui.widget.ViewInjector, and its inject method assigns a fresh RecommendSingleFactory to the view's rtoasterDispatcher field. The view itself is not needed for this one binding, which is why I don't keep it. Each call builds a new factory, so the dispatcher is not a singleton. I should probably check that RecommendSingleFactory holds no state that needs to be shared.

ViewInjector must declare inject(BannerSpaceView) to match, and other InjectableView subclasses will need their own inject methods later. A test should check three things: that the factory map returns a BannerViewModel for its class name, that the activity component returns a view builder whose built component injects a non-null dispatcher into BannerSpaceView, and that building twice works.